The store-owner product-manage job is only partly covered. The current test opens the product manage screen directly, seeds a single product, and checks that batch "take off sale" returns that product's held rebate. It never checks how an owner gets there from the manage screen's 管理 tab, or that the category tabs filter the list. It does not check that 添加 passes the selected tab's category to the product picker, or that the batch bar drops checks for rows that have left the list. Those are the steps owners actually use, and a regression in any of them would go unnoticed.

Right now the product manage test seeds one product in the store's table and builds `ProductManageActivity` with no intent. It waits until the adapter holds that one row, then opens the batch bar, checks all, and taps 下架. It confirms the `SYDialog` it finds in the fragment manager and checks two things: `isStatus` drops to 0, and the deposit goes from 1.00 to 7.00. That proves the rebate refund. It does not show that the screen is reachable the way an owner reaches it, and it leaves the category tabs and the add button untested.

I want the test to start at `StoreDetailManageActivity`. It should click `action_manage` in the bottom navigation and take the fragment tagged "manage". Every row on that tab (store info, categories, product manage, marketing, banner, template, fans) should have a height greater than zero, so a collapsed or missing row fails the test. Then I click `ll_product_manage` and build `ProductManageActivity` from the intent the detail screen actually started, rather than from a blank one. If the screen needs extras from that entry point, this is where they will be exercised.

For the filter I need two products in two categories. I add a second-level-free category "衬衫" to `storeCategories`, with id 2000 plus the store id. I keep the dress under the 1000-plus-store-id category that the old test used, which I expect `Stores.newOwner` to provide. The product-seeding code becomes a small helper so both products are shelved the same way. The helper varies `tbItemId` by category so the two items do not collide. I wait for three tabs (probably 全部 plus the two categories) and two rows. Selecting the third tab should leave only "白衬衫". Clicking `tv_add_product` should start `StoreProductActivity` with `category_id` equal to the shirt category's id. This pins the hand-off that lets a product be added straight into the category being viewed.

Back on the first tab, checking all and taking everything off sale should set both products to 0 and empty the adapter. It should also raise the deposit to 13.00: each product holds 2.00 across a quantity of 3, so 12.00 comes back on top of 1.00. I also wait for the list to empty, not just for the server state, because the next step depends on the reloaded list.

The tricky edge is what the bar remembers after its rows disappear. If it keeps the old checked ids, a second 下架 on the empty list would send a request for products that are already gone. I want it to answer "请选择商品" instead. So the test presses 下架 again, confirms, and waits for that toast. This will probably need a fix in the bar or adapter to clear checks when data reloads. The assertion is written so that fix is required.

Confirming a dialog now happens twice, so the lookup has to be stricter. After the first confirmation an earlier `SYDialog` may still sit in the fragment list. The lookup should only consider dialogs that are still added, and take the last one. I put this in a shared helper that idles the main looper first. The other store tests touched alongside this one probably need matching shadows or fixtures of their own, but this file only depends on `Stores`, `Backend`, and the classes it imports.